The button colour values in the custom button and alert dialog code are typed with an unclear, opaque type name (Y.h_2) rather than the readable Compose button colours type. The colour locals should carry the recognisable ButtonColors type so the code is easier to read and consistent across the button composables, with no change in how buttons look or behave.

In CustomButtonKt the colours local is declared as Y.h_2 and filled from Y.i_2.a.a(...). The argument is the theme colour from Color.q, at alpha 1.0f when enabled and 0.3f when disabled. CustomAlertDialogKt does the same for ctaColors and dismissColors, which use the imported h_2. The name h_2 says nothing about what the value is, so readers have to trace the factory call to learn that it holds button colours. I want each of these locals typed as androidx.compose.material.ButtonColors. That means adding the import here and, in the dialog file, swapping the Y.h_2 import for it.

The factory call, its arguments, the Y.i_2.l << 12 flags and the alpha logic all stay exactly as they are; only the declared type changes. The one thing I need to confirm is that the value Y.i_2.a.a returns can be assigned to ButtonColors. If it can't, this won't compile, and the button call that consumes colors probably expects that type as well, so it needs a look. Other files that use h_2 may need the same edit. Tests should pin down that enabled and disabled buttons still render at the 1.0f and 0.3f alphas.